In the companion factory of MainScheduleContentFragment, the new instance sits in a one-letter local named `f`, which reads poorly next to the other names there. Rename it to something descriptive so the factory is easier to follow. Nothing about how the fragment behaves should change.

The factory builds a MainScheduleContentFragment and keeps it in a local called `f`. It sets arguments through createArgs(subTabInfos), assigns currentIndex and scrollPosition from webtoonScheduleIndex and webtoonSchedulePosition, and returns the instance. Every other name here is spelled out in full, so the bare `f` is the odd one and makes each assignment slightly harder to scan. I'm renaming the local to `fragment` in every place it appears, and that is all.

Because the local is private to the function, nothing outside it can depend on the name. No callers or other files need changes, and the factory's signature stays the same. The existing comment says currentIndex and scrollPosition are plain fields that are not restored when the system recreates the fragment. That limitation still holds, and I'm keeping it out of this rename. No new test is needed, since behaviour is identical. It's enough that the code compiles and any existing factory tests still pass.